MoodDetailsActivity carries small readability clutter: a one-use temporary variable for the last comment's index in the load-more path, and a fully qualified android.os.Message in the handler's signature. Tidy these so the code reads cleanly, with no change in behaviour.

In the load-more callback, the code checks that comments is not empty. It then stores comments.size() - 1 in a local index that is used only once, and passes the id at that position to loadComment. The variable adds nothing, so I inline the expression. The isEmpty guard stays, because it is what keeps an empty list from reaching a negative index. The comment about the first page coming only from loadComment(-1) stays true.

MoodDetailsHandler.handleMessage spells out android.os.Message in full. I want the short name Message. That only compiles if Message resolves to android.os.Message in this file. I still need to check the imports, and make sure no other Message type, such as a domain class, is imported here and would clash. The same kind of shortening is happening in MessageActivity, but there Message means the domain type. The override itself is unchanged, so tests only need to show that paging still asks for the last comment's id and that handler messages are still dispatched.